Online booking still misbehaves in three ways. First, restaurant opening hours typed with full-width colons or commas, a tilde, or a doubled dash between times are not matched correctly, so valid bookings can be refused. Second, for overnight hours such as 17:00-02:00, a booking for the same evening, for example 20:00, is refused, because the open window is placed on the wrong day. Third, when editing an existing booking, changing only the remark is reported as "请修改后在提交" and nothing is sent. All three should be accepted as the user intends.

The opening-hours check takes the restaurant's time string, splits it on "," into segments, and then splits each segment on a dash. Owners often type hours with a Chinese IME. That gives "：" and "，", or "~" and "--" as the range separator, and the splitting does not expect any of these. I want to normalise the string at the top of the `checkString(value)` branch, before any splitting: full-width colon to ":", full-width comma to ",", tilde to "-", and "--" to "-". This is cheaper and easier to keep than teaching each split about every variant. I do the tilde replacement before the "--" replacement, so a mixed "~-" also collapses to a single dash.

In `getBetweenDate`, a segment whose start is later than its end on the same day is overnight. Right now the code always moves the start back one day. That only covers the early-morning part, such as 01:00 on day D against D-1 17:00 to D 02:00. An evening booking at D 20:00 then lands outside D-1 17:00 to D 02:00 and is rejected. The fix uses the booking time. If the booking is at or after the day's start, I move the end forward to D+1 02:00. Otherwise I keep the old behaviour and move the start back. The `>=` makes a booking exactly at opening time fall in the same-evening window. I also update the Javadoc to describe both cases.

In `createBooking` with `isModify`, the local `BookBean` copies the remark from the original bean. So `equals` can never see a remark edit, and a remark-only change is treated as no change. I take the remark from `etRemark` instead. There is one catch: if the stored remark is null and the field is empty, the strings would differ and a spurious update would go out. So when both are blank I keep the original value, and in every other case I use the form text. I should still check that `FileUtils2.isBlank` handles null and whitespace the way I expect.

Tests should cover: hours written as "17：00～02：00" and with "，" between segments; bookings at 20:00, at exactly 17:00, and at 01:00 against 17:00-02:00; and an edit that changes only the remark, compared with one that changes nothing while the remark is null.